Tapping the poster's name on an activity's details screen currently opens the user's own space screen instead of the poster's profile. The tap should open the poster's public profile screen for that UserID, and the test should check which screen opens, not just the extra.

In ActiveShowDetailsActivity the click handler on txtActivePostMan builds an intent that carries the poster's UserID. It then sets the class to MySpaceActivity, which is the current user's own space. So the UserID extra goes to a screen that shows the current user. The fix is to target MySpaceShowActivity, which takes a UserID extra (PeopleTest already starts it with one). The existing test in ActiveDetailsTest only asserts that UserID is "118". That is why the wrong target slipped through. I'll capture the next started Intent and also assert that its component class name is com.activity.MySpaceShowActivity.

Edge case: the public profile can be viewed with nobody logged in. From there MyFriendsActivity calls Integer.parseInt on an empty stored UserID, so it needs to leave uid at 0 when the stored string is empty. PeopleTest should clear the preferences first so that case is exercised.